In a profile's overlay editor (a pro feature), the z-order dialog restacks the overlays on screen while the user drags them. The new order is not kept, though. If the user leaves the editor and opens it again from the profile row, the overlays come back in their old stacking. The order chosen in the dialog should persist, the same way a dragged overlay's position does.

Today, `restackOverlays` in the receiver walks `activity.overlayHolders` in the order the dialog left its list and calls `bringToFront` on each view. It then relayouts and invalidates `dragLayer`. That changes only the live view hierarchy. Nothing is written back for each overlay, so a freshly opened `ProfileOverlaysActivity` rebuilds the old stacking from what is stored. My fix is to store each holder's `overlayData` through `OverlayServiceController.saveOverlay` inside that same loop, the same save a finished drag does. Reusing that path means the reopened editor reads order and position from one place. I don't need a separate persistence route just for z-order. I still need to confirm that the stored data actually carries the stacking, probably through `zOrder` or save order, and that the editor's load respects it.

The existing test only checked the live stacking and `zOrder` on the moved holder. That proves little about persistence. I'll change the test to finish the editor, click the first row's `profiles_fragment_row_wrapper` again, and start the new activity. It should then assert that the top child of the reopened `dragLayer` has the same overlay id as the one moved to the top. I compare ids rather than views because the holders are new instances.